The MT535 to semt.003 translation writes wrong values in three places. When a balance at a safekeeping place carries a market price (90a qualifier MRKT), the price type code comes out as "MKRT", which is not a valid code. The scheme name of the proprietary quantity identification taken from 93B is cut from the wrong part of the input. For 94B place of listing, a four-character market identifier code is never recognised and always lands in the description element. These produce invalid or misleading MX output and should map the values correctly.

There are three unrelated mapping faults in this translation class, and each is a correction of one or two lines. The first is plain: in the safekeeping-place loop, when B1b[*]/90a/MRKT is present, the code creates PricDtls/Tp/Cd with the literal "MKRT". The INDC branch right above writes "INDC", which matches its qualifier, so the MRKT branch should write "MRKT" too. The misspelled code is probably not accepted by schema validation, and it gives downstream consumers a price type they cannot interpret.

The second is in translate93B_GenericIdentification28. It fills Issr from truncate(mtPathContent, "1", "4") and then SchmeNm from substring(mtPathContent, "4", "4"). That second call starts at the same place the issuer ends, so the scheme name probably overlaps the last character of the issuer and has a fixed width. The wanted result is for the scheme name to be whatever follows the issuer. I plan to call substring(mtPathContent, "5") so it takes everything from position 5 to the end. I still need to check how the helper treats its index arguments, whether 1-based or 0-based and inclusive or exclusive, so that position 5 really is the first character after the four-character issuer and the output is no longer capped at a fixed width. I also need to confirm how it behaves when the content is exactly four characters long, or shorter: it should give an empty or missing value, not throw.

The third is in the 94B handling. The code decides between Id/MktIdrCd and Id/Desc with isSameString(in.getNarrative(), "[0-9A-Z]{4}"). That call compares the narrative to the literal regex text, so the first test is effectively always false and every narrative ends up in Desc. The author clearly meant a pattern match, and the class already offers matches elsewhere. Using it in both the positive and the negated condition keeps the two branches mutually exclusive. I am not rewriting this as if/else. The paired conditions are the style used throughout the generated-looking mapping code, and switching both calls is enough. I still need to check whether matches tests the whole string or just searches for the pattern inside it. If it only searches, a longer narrative that contains four uppercase alphanumerics would wrongly go to MktIdrCd, and I would need to anchor the pattern.

Nothing else should need to change. The isPresent checks on the data source scheme after the 94B block stay as they are, and so do the price value translations for 90A and 90B, which write to the same paths whatever the qualifier.

Tests should cover each fix separately. An MT535 with a B1b 90A::MRKT price should produce Tp/Cd equal to MRKT. A 93B with a data source scheme should give an Issr of the first four characters and a SchmeNm of the remaining characters, including a case where that remainder is not exactly four characters long. For 94B, "XNYS" should go to MktIdrCd with no Desc, and a lowercase narrative, a longer narrative or a three-character narrative should go to Desc only.